RecognizerOptionsImpl.toString copies configLabel, modelDir and useGoogleOcr into locals named str, str2 and z before building its string. The names say nothing and make the method harder to read than it needs to be. The output string itself must stay exactly the same.

Today toString reads the three fields into locals called str, str2 and z. It sizes a StringBuilder as the label length plus 69 plus the model directory length. Then it appends the fixed "VkpTextRecognizerOptions{configLabel=" prefix, the field values, and the closing brace. The locals carry no meaning. Nothing is done with them except reading each one once or twice, so the simplest fix is to use this.configLabel, this.modelDir and this.useGoogleOcr directly. I prefer that to picking better local names, because there is nothing to cache. The fields are read twice at most, and in a toString method that makes no difference.

The capacity expression stays the same and keeps its comment about the 69. The appended text, its order and the separators also stay the same, so the output does not change. The same cleanup is probably going on in PipelineDetector, StatusWithException and RecognitionResults, which should be checked. A test could pin down the exact toString output for a known configLabel, modelDir and both values of useGoogleOcr.